The Robolectric tests each repeat the same screen-driving code. Each one grants permissions, builds the loading or login activity, types into EditText fields, clicks views and follows activities, and several carry their own private copies of these helpers. The goal is for every test, including the app-start check, to drive screens the same way from one shared place. Then the tests stay short and a change to how screens are driven is made once.

The start test grants LoadingActivity.PERMISSION on the application shadow and builds LoadingActivity with Robolectric, then hands it to Screens.follow. If an account system property is set and it lands on LoginActivity, it casts the phone and password views to EditText and sets their text by hand before clicking login. StoreJoinTest, MarketingTest and HomeSettingsTest have their own login, type, click, open, run and row helpers, or inline the same steps. Each copy is a little different, and a fix to one does not reach the others.

I'm moving these steps into Screens. A start method grants the permission, launches LoadingActivity and follows it to the first real screen. There is also type, tap, open, run, row, all and a login that takes a phone and a password. The start test then calls Screens.start and Screens.type and loses its Robolectric, RuntimeEnvironment, shadowOf, EditText and LoadingActivity imports. The other tests switch to Screens.login, Screens.type and the rest and drop their private helpers and unused imports. The behaviour must stay the same: the start test still prints the login screen's description before typing, and with no account property it does not try to log in. Running the existing tests after the move should show that start and login still reach the same screens.